Several engine and game classes carry casts that do nothing and temporary variables that exist only to be returned or passed on once. They clutter the code and trigger IDE warnings. I want them cleaned up with no change in how anything behaves.

In `LevelReader.parsing`, each comma-separated token is parsed into a `test` local declared outside the loop and then added to `curLevel`. Tokens that fail to parse are silently skipped, as before. Afterwards, entries 2 to 4 are cast to `(double)` before being passed to `setScaleX`, `setScaleY` and `setAlpha`. `curLevel` probably holds `Double`, so auto-unboxing already yields a `double`. That makes the casts noise, and the temporary adds nothing. I'll add the parsed value straight to the list and drop the casts. X and y still come from `intValue()` on entries 0 and 1, and the swallowed exceptions and the indexing stay exactly as they are.

The same kind of cleanup applies elsewhere. In `TweenableParams`, `value` is cast to `(double)` for setters that probably take `double` already. `ProjectGame` casts children to `DisplayObject`/`Sprite` even though `getChildren()` and `getChild()` probably return that type, so the now-unused import goes too. `GameClock` and `setHitbox` build a local only to return or assign it. In `DisplayObject`, `oldAlpha` is cast to float, and I need to check that it is already a `float` before dropping that cast. A test should confirm that parsing a level line still produces the same position, scale and alpha on the object.